Protection event recording needs to know whether protection is in force at the moment an event happens. Super mode's state already tracks whether we are inside its time window, but the code that handles protections in general cannot ask it. It should be able to treat super mode as a protection and learn this from it.

Today SuperModeState is a standalone final class. It holds configured, active, protectionEnabled, windowText, withinWindow, shortSessionActive and remainingMillis. ProtectionState is a separate final class that carries only a titleKey. Code that records protection events takes a ProtectionState and a nullable "protection active" flag. So super mode cannot be passed where a protection is expected, and its withinWindow value has no general way out. I am opening up ProtectionState so it can be extended. It gets a getProtectionActive method that returns null by default, meaning "not known". SuperModeState then extends it and overrides that method to return withinWindow.

Super mode has no title, so its constructor calls super(null). Callers must not read titleKey from a SuperModeState expecting text. The return type is Boolean rather than boolean so that ordinary protections can stay null. Putting the answer on the state itself is simpler than having each caller reach into the withinWindow field. A test should check that getProtectionActive mirrors withinWindow for both true and false, that a plain ProtectionState returns null, and that titleKey is null for super mode.